Every network call in the booking forms builds its own Volley request queue. As a result, each customer lookup, load-type fetch or save starts its own dispatcher threads, and those threads pile up as people use the forms. All of these requests should share the app's one queue, so the number of network threads stays flat.

Right now BookingActivity, BookingFragment, SimpleBookingFragment, CustomerBookingFragment and FixedBookingFragment each call Volley.newRequestQueue(activity) inside their send methods, and several comments say outright that a fresh queue is built per call. Each new queue starts its own dispatcher threads and nothing stops them, so the thread count grows with every lookup or save. I'll have every call site go through ApplicationController.getRequestQueue(activity) instead. That keeps one lazily built queue for the whole app rather than caching a queue per fragment, which would still leak a queue each time a form opens. The 20-second, zero-retry policies stay as they are, and the comments that describe per-call queues need rewording. Further call sites in these forms probably need the same swap, so I should check each one.

For the test, I count live NetworkDispatcher threads after a first open("Booking") has warmed the shared queue. Then I open Booking, BookingDetailed, CustomerBooking and FixedBooking in turn, pick customer "lak" in each to trigger a request, and press btnReset. Finally I assert that the dispatcher count has not changed.